The error case of CreditBalanceCheckResult is named in lowerCamelCase (`error`), while Kotlin convention and probably the sibling cases use UpperCamelCase. The wanted outcome is a consistently named `Error` case, with every call site updated, so the code reads uniformly and compiles after the rename.

In executePointsPurchase, two paths report a failed balance check. One is the onFailure branch of the requested refresh. The other is the else-if branch taken when no balance check was requested. Both call refreshCallbacks.updateCreditBalanceCheck with CreditBalanceCheckResult.error, and both are guarded by paymentScopeController.isCurrent(token). The lowercase name is out of step with normal Kotlin naming for enum entries or sealed objects, and probably with the other cases of that type. I am renaming it to Error at its declaration, which lives in another file.

Keeping a deprecated lowercase alias would preserve the inconsistency. The compiler will flag every stale reference, so a plain rename is cleaner. Both call sites here switch to Error, and the token guards and the comment stay exactly as they are, so behaviour does not change. I still need to search the rest of the project for other uses, including tests, `when` branches and any serialization that depends on the name. A test should pin down that both the failure path and the no-check path still post Error while the token is current.